The step editors for the V10x tests (AC capacitance, ACW, DCW, GB and others) hard-code the numeric meanings of ramp_units, discharge_ramp_type, grounding and hv_sense as bare 1s, 2s and 0s. Nothing shows what each number means, so a reader has to work it out from comments or combo labels. If an editor and the code that consumes these fields drift apart, it goes unnoticed. I want every editor to refer to these encodings by name, from one shared definition on the test-step side. The stored values and the editors' behaviour must not change.

In the AC capacitance editor, the ramp-time radio listener writes 1 into settings.ramp_units and the volts/sec listener writes 2. The setup code and fetch both test `ramp_units==1` to decide which text box holds ramp_setting, and anything else counts as volts/sec. The discharge combo is filled from a switch over discharge_ramp_type with cases 0, 1 and 2 ("None", "Fast", "As Ramp"), and fetch maps the text back the same way. grounding is 1 when the DUT Grounded box is checked and 2 otherwise. hv_sense is 1 for "Local" and 2 for "Remote".

The same encodings are repeated in V10xACW_Edit, V10xDCW_Edit and V10xGB_Edit, and probably in other editors too. Each copy is only tied to the others by convention. These fields are persisted and read elsewhere, so the meaning of each number belongs with TestStep, which owns the data. The editors are just views onto it.

My plan is to add named int constants on TestStep: RAMP_IS_TIME and RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, GROUND_GROUNDED and GROUND_ISOLATED, and SENSE_LOCAL and SENSE_REMOTE. Every literal in these editors then refers to them. They have to be `static final` compile-time constants, because they appear as switch case labels, and Java rejects non-constant labels. I also considered enums, which the code's closed sets of values suggest. But the fields are plain ints that get stored, and existing data may hold out-of-range values. The comments already note that such a value leaves the combo blank, and that fetch then keeps it unchanged. An enum would force a decision about unknown values and change the type of the field, which is a much larger move than naming the existing numbers.

For behaviour to stay identical, the constants must carry exactly the old values. RAMP_IS_TIME is 1 and RAMP_IS_RATE is 2. DISCHARGE_NONE is 0, FAST is 1 and RAMP is 2. GROUND_GROUNDED is 1 and ISOLATED is 2. SENSE_LOCAL is 1 and REMOTE is 2. The quirks stay as they are: only a stored 1 checks the grounded box or shows Local, any non-1 ramp_units is treated as a rate, and unmatched combo text leaves the field alone. A ramp_setting of 0 still divides to Infinity or NaN when the rate is displayed. I'm not fixing that here.

I also need to check where else these fields are read or written, such as the serializer, instrument command builders and any other *_Edit classes. They should use the same constants, or at least agree with their values. Comments that say "ramp_units 1" or "grounding 1" can stay as explanations of the stored value, but they must not contradict the names.

A test should pin the constant values themselves, so nobody renumbers them. It should also round-trip a settings object through an editor. Each ramp_units, discharge_ramp_type, grounding and hv_sense value should come back unchanged through fetch, and an out-of-range discharge_ramp_type should survive untouched.